The reward-home screen and the reward gem and gift fragments type their view model as RewardGemViewModel from a bare `viewmodel` package. It should be the app's gift view model under com.solbeno.goodnovel.viewmodels. Until then the bindings cannot take the model the screens actually use.

Today ActivityRewardHomeBindingImpl imports viewmodel.RewardGemViewModel. setVariable casts the object for variable id 68 to that type, and setRewardGiftViewModel accepts it and stores it in mRewardGiftViewModel. The abstract ActivityRewardHomeBinding declares that field, the setter and the getter with the same type, so the base and the impl have to switch together or the override no longer matches. The fragment bindings (FragmentRewardGemBinding/Impl and FragmentRewardGiftBinding/Impl, variable id 91) carry the same type in the same places. I am retyping all of them to com.solbeno.goodnovel.viewmodels.RewardGiftViewModel in one pass and keeping the variable ids and method names as they are.

A subclass or wrapper is an option, but it would leave the odd bare package in place. Retargeting the type directly is cleaner. The setters still only assign the field: they set no dirty flag and request no rebind, and I leave that behaviour alone. Callers that pass a model through setVariable must now pass a RewardGiftViewModel, or the cast throws ClassCastException. Any code that still references RewardGemViewModel needs a look. A test should bind a RewardGiftViewModel through setVariable(68, …) and read it back with getRewardGiftViewModel. It should also check that an unknown id returns false.